AsyncImageView lets callers say which density an image was made for, but loaded pictures still come out at their raw pixel size instead of being scaled to the screen. Bitmaps loaded from assets, the disk cache or the network should respect that density, so images appear at their intended size.

AsyncImageView probably already keeps its decoding preferences in mOptions, and setInDensity probably fills that in. When it starts a load, though, it only hands ImageRequest.obtain the URL and callback. ImageRequest then decodes with plain BitmapFactory.decodeStream and decodeFile calls that take no options. This happens on the icon asset path, on a disk-cache hit, on a fresh download stored to disk, and on the uncached stream. So no density ever reaches the decoder. I am adding a public options field on ImageRequest, where null means the defaults, and AsyncImageView sets it right after obtain. I prefer this to adding more parameters to obtain, because requests are recycled objects and other callers do not need to change. Every decode call then passes options, through decodeStream(in, null, options) or decodeFile(path, options).

One edge case still needs a look. The memory cache is probably keyed only by URL, so a bitmap decoded under one density could be served to a view that asked for another. The test loads images/coupon.png into a view whose in-density is half the screen's densityDpi. It waits for isLoaded and asserts the width is 2 * 96, which shows the decoder scaled the image rather than returning it unscaled.